The Chrome Custom Tab interactor binds to the Chrome custom tabs service when it becomes active but never unbinds it. When the interactor goes away, the service connection leaks. The binding should be released when the interactor deactivates, so the service connection is not left dangling.

Right now didBecomeActive creates a TabsServiceConnection inline and passes it to chromeTabsClientBinder.bindCustomTabsService for CHROME_PACKAGE. If the bind fails it calls response.notSupported(). If the bind succeeds, nothing keeps a reference to the connection, so there is no way to unbind later. I'll keep the connection in a nullable field, set only when the bind returns true. In willResignActive I'll call super, then context.unbindService on the stored connection, then clear the field. Setting the field only on success matters because unbinding a connection that was never bound probably throws an IllegalArgumentException.

Clearing the field makes a second resign, or a resign after a failed bind, a no-op. I'm assuming a `context` is injected or otherwise available here, and that unbinding through it matches how chromeTabsClientBinder binds; I still need to check that. A test should check that a successful bind is unbound exactly once on resign, and that a failed bind triggers notSupported and never unbinds.